Every export probes the pads table to see whether it has an export column, and only filters on the per-pad export flag when the column exists. Projects should always carry that column, so export should use one plain query that honours the flag.

Right now, before building the pad list, the code runs a COUNT over pragma_table_info('pads') for a column named export. If the count is "0", it appends no filter. Otherwise it appends a clause that drops pads whose export is 'false'. That special case exists only for project files created before the column was added. I want the column guaranteed when a project is opened instead, so the query can always carry the filter and the probe goes away. I still need to check that every path that opens or creates a project adds the column. Without it, the query fails outright rather than silently exporting everything.

The semantics stay the same. IFNULL maps NULL to '', so NULL and empty values still count as exported, and only the exact text 'false' is excluded. A test should open a project made without the column and confirm that every pad is exported. It should also confirm that a pad set to 'false' is left out.